Response-handling code across the app uses vague local names like `obj`, `mObj`, `o` and `pl` for parsed server responses, request payloads and callbacks. In the loan-apply dialog's bank-info callback, the parsed response is just `obj`, so readers have to trace it back to see what it holds. Rename these variables descriptively, keeping behaviour exactly as it is, so the response-handling code is easier to read and review.

In `onReqSuccess` of `LoanApplyDialog`, the raw `result` string is parsed into a fastjson object called `obj`. If the string is not a valid JSON object, it becomes an empty object with `code` set to "0". If parsing throws, a network-data error toast is shown and `obj` stays null, so the callback returns. A non-"0" `code` shows `message` and returns. Otherwise `data` is parsed into a list of `LoanApplyPersonBankInfoBean`. The name `obj` says nothing about any of this.

I'll rename it `resultJson`, matching the callback parameter `result` and the name I'm using in `ExpenseFragment` and `CostSharingActivity`. That keeps a single naming convention for parsed responses across files. Other roles get names that fit them instead: `batchResult`, `request`, `encryptedRequest` and `selectCallback`. The rename has to cover every use in this method: the assignments in both branches, the null check, the code and message reads, and the `data` read. The variable is local, so nothing outside the method is affected. No logic changes, so the existing behaviour around invalid JSON and error codes stays as it is. A compile plus a quick check of the success, error-code and invalid-JSON paths is enough verification.